On the clima control screen, when the cooler's socket is set to Disabled and saved, the cooler status light can still turn green once the unit reports the cooler as on. A disabled socket cannot drive the cooler, so the light should stay red. The screen should also show the unit's readings without the unit having to publish them again after the lists load. Today the tests force that republish. Both should be covered by the clima screen test.

Right now the clima test leans on Republish in ActionScreens. That helper waits for a spinner to fill, then calls StandIns.Reset so the unit publishes its readings again. Its own comment says it runs once the screen holds the unit's lists. So readings that arrive before the spinners are filled are probably dropped, or are not applied later. I am removing Republish along with its use in the temperature test. That means the screens have to keep up with readings no matter the order they arrive in, and that part of each activity still needs a look. The clima test then only counts the 13 cooler socket entries and waits for the tank, sump and ambience text.

The status fault is in how ShowClimaActivity sets the coolerstatus icon. It seems to follow the unit's Cooler state alone and never checks whether the cooler socket is disabled. In this sample, "0" means on, and that shows green elsewhere. I want the icon to stay red_m whenever the socket selection is disabled. A retained state that arrives after the screen opens must not flip it.

For the test, I select position 12, the Disabled entry, before Save and confirm with Yes. I then wait until the unit's pcf8574actuator reads Actuator1-Actuator2-disabled. Next I publish a retained "0" on notifyDB/state/<serial>/ClimaControl/Cooler and reopen the screen. I check that the fan and cooler checkboxes persisted and that the socket list again holds 13 entries. Last, I assert the cooler icon is red through the shared Icon helper, the same one the pump and timer tests now use.